The check-box filter bottom sheet no longer builds against the code around it. Its Hilt entry-point declaration does not say which base class the generated parent should wrap. It also calls the view model, the adapter and the shared bottom-sheet and keyboard helpers in forms those classes no longer offer. The sheet should compile again and behave exactly as before: the same query type and property id come from the arguments, the same selection is reported on apply, and the reset button and count update the same way. Filtering on listing and favourites screens depends on this sheet.

The fragment extends the generated Hilt_ChooseSelectFilterCheckBoxResultFragment, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated parent directly, Hilt needs to be told what that parent should extend. Here that is BottomSheetDialogFragment, since the fragment uses dialog, dismiss and BottomSheetBehavior. The sibling sheet ChooseFilterResultFragment already declares @AndroidEntryPoint(BottomSheetDialogFragment::class), and ListingFragment uses Fragment::class. So I'll follow that pattern and add the BottomSheetDialogFragment import rather than switch to the plugin style of extending the real base.

The other breakages are call-shape mismatches. In onCreate the fragment calls viewModel.setFilterQueryType(...) and setPropertyId(...). The view model probably exposes these as Kotlin var properties now, and Kotlin does not allow calling the setter of a Kotlin property by name, so these become assignments to filterQueryType and propertyId. The adapter goes the other way. The fragment reads selectedItems as a property, but the adapter appears to offer a getSelectedItems() function. That read happens in the apply handler and twice in handleUpdateCount, and all three need changing. The helpers initBottomSheetInternal and closeKeyboard are probably extension functions now; ChooseFilterResultFragment imports initBottomSheetInternal from the extensions package. So the calls become it.initBottomSheetInternal(R.drawable.bottomsheet_container_background) on the dialog and context.closeKeyboard(view). I still need to check that the receiver types match: the dialog for the first, and a nullable Context for the second, since context can be null.

Behaviour must not drift. The query type is still cast from the serializable argument and forced with !!, so a missing ARG_FILTER_QUERY_TYPE still throws. That happens in onCreate, before onViewCreated starts collecting. A missing ARG_PROPERTY_ID still reads as 0 through getLong. If arguments is null, neither value is set, just as now. The bottom-sheet background is still applied only when dialog is non-null. The reset button stays INVISIBLE rather than GONE when nothing is selected, and the count text still uses R.string.selected_format with the selection size. The callback is still invoked only from the apply action, followed by dismiss.

Beyond this file, the view model, the adapter and the extension helpers must actually have the shapes I am now calling. The other bottom sheets in the filter package probably need the same annotation and call fixes, and the imports of the extension functions have to resolve. I'll check each of these rather than assume.

A test should open the sheet with a known query type and property id and confirm the view model receives both before results are collected. It should confirm the reset button is invisible with an empty selection and visible after one item is checked, with the count text matching. It should also confirm that apply passes exactly the adapter's selected items to chooseFilterCallback and then dismisses. Launching without the query-type argument should still fail fast.